Our logging code sends Crashlytics breadcrumbs through the in-house `CrashlyticsLogger` wrapper in `app.storage` instead of the Firebase Crashlytics SDK. We want every caller, including the parking `Logger`, to use the SDK directly so the wrapper can be retired. Messages must still reach Crashlytics, and failures must stay non-fatal.

Today the `Logger` object's info and warn paths first write to the slf4j-style logger when it is non-null. They then call `CrashlyticsLogger.instance.log(logMessage)` inside a try block. An `IllegalStateException` from that call is caught and reported through `AppLog.logErrorThrowable`. Other modules reach the same wrapper through `getInstance()`, and one tariff helper also uses its `recordException`. The wrapper is only an extra layer in front of Firebase. Each call site except the tariff helper's `recordException` already handles the failure case itself, so keeping the indirection buys nothing.

I will swap each use for `FirebaseCrashlytics.getInstance()` and leave the try/catch exactly as it is. The SDK's `getInstance()` can probably throw `IllegalStateException` when Firebase is not initialised, such as in unit tests or early startup, so the existing catch still matters.

Other things need a look:
- Modules that now import the SDK directly may need their own Crashlytics dependency.
- Any remaining references to the wrapper must be gone before it is deleted.

A test should pin down that a Crashlytics exception never propagates out of info or warn. It should also check that the message still reaches the logger first and that the error goes to `AppLog`.